The nearby-mosque lookup task and its listener interface use the misspelled name "missgueList" for every list of mosques. It shows up in the public callback signature, in the background method, in the per-URL fetch and in the post-execute handler. It reads like a typo, it makes the code harder to search, and it leaks into the listener contract that implementers see. Please rename it consistently to a correctly spelled name everywhere it appears, with no change in behaviour. The order of results, the sorting, and the success and failure reporting must all stay exactly as they are.

Right now GetNearByTask fetches each URI passed to doInBackground and calls getMosques with the array index as the type. It merges every non-null result into a single list, sorts the merged list with MosqueComparator, and returns it. onPostExecute then calls onRequestSucceeded when the list is non-null and onRequestFailed otherwise. All of these local variables and parameters, plus the parameter in the IGetNearByTaskListener.onRequestSucceeded declaration, are called "missgueList". The spelling is unclear and does not match the Mosque type it holds.

The fix is a pure identifier rename to "mosqueList". I considered also rewording the logic, for example starting with an empty list so the null checks go away. I won't do that here, because null carries meaning. The existing comment says the result stays null only when every request failed, and that is what drives the onRequestFailed callback. An empty list from one source still counts as success. Changing the initialisation would quietly change which callback fires. So the null-versus-empty distinction, the "l != null" guard, the sort guarding, and the "responseCode == 200" check in getMosques all stay untouched.

Renaming a parameter in an interface method does not break implementers in Java, because parameter names are not part of the signature. Classes that implement IGetNearByTaskListener will still compile. Even so, I want to look through those implementations and rename their own "missgueList" parameters if they use the same spelling, so the codebase reads consistently. Other classes probably copied the name too, so a project-wide search is worthwhile.

No behaviour should move, so existing tests should pass unchanged. If there is coverage, it should pin down the existing contract. With all URIs failing, onRequestFailed is called. With one URI returning an empty list and another failing, onRequestSucceeded receives an empty list. With results from several URIs, they arrive merged and sorted by MosqueComparator, and each carries the type matching its URI's index. Those checks confirm the rename didn't mix up which variable is returned or passed to the listener.